In the user-agreement dialog, the field holding the button callback is named `list`. It reads like a collection rather than a listener, and that misleads anyone reading the OK and Cancel click handlers or the setter's doc comment. The field and the setter parameter should get a clear name. Behavior must stay exactly the same.

UserArgunentDialog keeps its UserArgunentcannerInterface callback in a package-private field called `list`. The OK handler calls dismiss() and then `list.ok()`. The Cancel handler calls `list.canner()` and leaves closing the dialog to that callback. setListener takes a parameter also named `list` and assigns it with `this.list = list`. The name suggests a List, so the handlers read as if they call methods on a collection. I want `listener`, which matches the setter's name and the intent. It is a pure rename: the field, both call sites, the setter parameter and assignment, and the Javadoc that mentions the field.

I'm not renaming the interface, its `canner` method, or the misspelled class, because those would ripple into callers elsewhere. The field is package-private, so I still need to check that no other class in the package reads `dialog.list` directly. Nothing runtime changes: dismiss() still runs before ok(), and there is still no null check. A quick check that setting a listener and tapping OK and Cancel still calls ok() and canner() is enough.